The Exchange calendar, contacts, notes and tasks stores identify an account by its description through the "2"-suffixed accessors. When two accounts share a description, or a description is renamed, their caches and calendar queries mix up or miss data. Each account should be keyed by its stable unique identifier instead.

In the local calendar store, the purge path builds the calendar_id query argument from account.getDescription2(). The store URI is read through getStoreUri2(). The sibling stores key their static caches with getDescription2(), and they record folder names through setContactsFolderName2 and similar setters. The description is a user-editable label, so it is a poor key: two accounts with the same description would share cached stores, and after a rename the events query matches nothing. EasCalendarStore.getStore already keys on getUuid(), which shows the intended identity. I'll switch the calendar_id argument to getUuid() and read the URI with getStoreUri().

This only holds if events were written with calendar_id set to the UUID in the first place. That insert path probably still needs a look, along with any existing rows keyed by description. The other stores change in step, including their cache keys and the unsuffixed folder-name setters. Tests should check that two accounts with the same description get separate stores. They should also check that the event purge finds rows for an account by its UUID.